Words that appear inside HTML list items are not tagged as such when a page is parsed. Their attributes show headings, links and emphasis but never LI. List-item context should be recorded like the other emphasis tags, so that later weighting and representation can take it into account.

The tag dispatch in HtmlPage reads each tag and sets a boolean that follows the tag's start/end state, as with EM, CITE and BLOCKQUOTE. LI has no branch, so list content is never flagged. The same if/else chain appears in two parsing loops: one has the indirizzoValido comment on A, the other sets nowLink directly. Both need an LI branch setting nowListItem from isStart(). If only one had it, the same page would get different attributes depending on the parsing path. I am following the existing toggle pattern rather than adding a depth counter or a separate tag table, so LI behaves like its neighbours.

A plain toggle has limits. An LI whose end tag is omitted leaves the flag set until the next </LI>. In a nested list, an inner </LI> clears the flag while text from the outer item may still follow. The same holds for the other flags. I still need to check that nowListItem is declared and reset with the others, and that the code building each word's attribute set adds "LI" when the flag is on. The test should parse the fixture page and assert that a word inside a list item, such as "kitten", carries the LI attribute.